The add-place test still has a debugging loop that prints every matching ZPOI row to stdout. It also ends by waiting for an address string to appear, which is a loose check. It should drop the noise and verify that opening the new place shows its name in the detail view.

After checking the inserted coordinates, the test runs a raw query through TripDao for rows named 'Librería El Ateneo' or with ZIDMTRIP = 101. It prints each row as a "ROW" line and closes the cursor. That was diagnostic scaffolding. It asserts nothing and only clutters the output, so I am deleting it. The cursor assertions above it already cover persistence.

The final step taps "Museums", then the place, then awaits "Av. Santa Fe 1860" anywhere on screen. That text could match in places other than the opened POI, and it doesn't prove the right detail view loaded. I'd rather check with Screen.shows that the poiMainNameTV view holds "Librería El Ateneo". That ties the check to the specific name field. I should confirm that Screen.shows matches a view id and text, and that the view id is right for the detail screen. Nothing else needs to change.